The view binding for the manual cost-confirmation add screen looks up its views through R.ViewIds. The other binding classes and annotated activities in the project are moving to the standard R.id resource ids. Until this screen matches, the bindings disagree with the @BindView annotations in the activity and with the rest of the module, and the screen may fail to compile or bind against the generated resources. The time picker, meter and number inputs, price and total labels, image grid and list, and save button should all resolve through the normal id class, with no change in behaviour.

The binding constructor for CostConfirmAddForManualActivity assigns eleven fields on the target: mTvTime, mLlChooseTime, mTvMererUnit, mEtDailyMeter, mEtDailyNumber, mTvNumberTitle, mTvPrice, mTvTotal, mImageGv, mImageRv and mSaveBtn. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The id class is the problem. It is unclear what R.ViewIds is, since Android's generated resource class puts view ids under R.id. The activity's @BindView annotations are being switched to R.id at the same time, and other bindings such as ConstructionLogEditActivity_ViewBinding and PayPlanListAddActivity_ViewBinding are being moved off their own nonstandard id classes too.

The fix is to point every lookup at R.id, keep the same resource names (tv_time, ll_choose_time, image_gv, save_btn and so on), and leave everything else in each call alone. That means the description strings, the expected types (TextView, LinearLayout, EditText, WrapGirdView, RecyclerView, Button) and the order of assignment stay as they are. I could add some alias class so that R.ViewIds keeps resolving, but that would keep an odd indirection alive and still leave this file out of step with the activity's annotations. A direct rename is smaller and matches what the other files are doing.

There are a few edge cases to check. Every one of these names has to exist as an id in the layout this activity inflates, and it has to be declared with a compatible view type. Otherwise findRequiredViewAsType throws when the screen opens rather than when the project builds. save_btn also appears in WholeProcessAddEditActivity_ViewBinding, so it is probably a shared id across layouts, which is fine under R.id. I also still need to check which module's R class this file imports. If it comes from a library module, the ids have to be visible there.

The activity has to change along with the binding. Its @BindView annotations need R.id as well, so the two stay consistent. Its SweetAlertDialog import is also moving from cn.pedant.SweetAlert to com.hzy.library.SweetAlert. Anything else in the project that still refers to R.ViewIds or R.id_2 needs the same treatment, or the build stays broken in those places. The unbind method presumably only nulls fields and refers to no ids, but I'll look at it anyway.

A test should open CostConfirmAddForManualActivity and check that all eleven fields end up non-null and of the declared types. That confirms each R.id lookup resolves in the inflated layout. A compile check that no R.ViewIds references remain would also catch any file that missed the migration.